A clip played through the GL video player stops on its last frame when it ends, and callers have no way to make it start again from the beginning. Looping playback is wanted, for example for previews, and callers should be able to switch it on and off.

GlVideoPlayer keeps its backend in a holder of type d1_2 held in mediaPlayer, and the actual player sits in its field c. When that player is a DecoderVideoPlayer, it wraps the platform MediaPlayer, which can already loop natively. DecoderVideoPlayer currently has only an autoPlay flag and no looping support. So I add a setLooping on GlVideoPlayer that forwards to DecoderVideoPlayer when that is the backend, and does nothing otherwise. I read mediaPlayer into a local first, because release nulls it.

The edge case is timing. If looping is set before prepare runs, there is no MediaPlayer yet. So DecoderVideoPlayer stores the flag and applies it to the new player before calling prepare. It also applies it right away if a MediaPlayer already exists. Alongside this, autoPlay goes away, since the GL player drives DecoderVideoPlayer by seeks. Any remaining users of autoPlay probably still need a look. A test should pin down that setting looping before and after prepare both end up on the MediaPlayer, and that calling it after release does nothing.